The meeting-home sign-out and month-picker callbacks do their null checks through `da.j_2`, whose `f` and `k` methods have unclear names. This makes the callbacks hard to read and out of step with the standard Kotlin runtime checks. The checks should read plainly and keep today's behaviour: sign-out, the jump to sign-in, and loading meetings for the picked month.

In `onDialogAction`, the callback first checks that the captured `ActivityMeetingHome` is not null using `da.j_2.f(activity, "this$0")`. It then hides progress, dismisses the confirm dialog and reads `homeActivity`. If that field is null, it calls `da.j_2.k("mContext")` before building the `ActivitySignIn` intent. `onMonthPicked` makes the same parameter check, then hands `loadMeetingsForMonth` the picked month converted from "MMM yyyy" to "yyyy-MM". The two cryptic calls appear to be a not-null parameter assertion and an uninitialized-property failure. I will swap them for the standard Kotlin helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`. I prefer these over hand-written `if`/`throw` because the sibling callbacks and fragments being cleaned up the same way use exactly these calls.

The key edge case is a null `homeActivity`. No explicit `throw null` follows the check here, so the code relies on the helper to throw. I still need to confirm that `da.j_2.k` always throws, so that switching to `throwUninitializedPropertyAccessException` does not change what happens. Once every caller is converted, any remaining uses of `da.j_2` should be looked at.

Tests should pin down three things:
- Sign-out with an unset `homeActivity` throws `UninitializedPropertyAccessException` naming "mContext".
- The normal sign-out path still dismisses the dialog.
- A picked month like "Mar 2024" reaches the view model as "2024-03".